The user center screen shows another user's nickname after their profile loads, but their profile photo stays empty. The "my center" page has the same gap for the signed-in user. Both pages should show the user's photo once the user data arrives, so profiles look complete and people can be recognized.

In UserCenterActivity, the user-info callback checks that the entity and its user are non-null and that the activity is not finishing. It then stores mUser, sets tvTitleNickname and the panel nickname, and updates the follow and block states. Nothing ever binds mUser.getLogourl() to ivUserPhoto, so the photo view keeps whatever it has in the layout.

The fix is to load the photo inside that same guarded block, right after the nickname is set. That way it runs only when the user data is valid and the activity is still alive. I'm calling the shared helper UserUtil.loadUserPhoto with the activity as context, not wiring up an image loader inline. MyCenterFragment needs the same call for myUserPhoto, so one helper keeps placeholder and missing-URL handling in a single place. I still need to check how the helper treats a null or empty logourl.

The fragment also hides its nickname-review and photo-review indicators, because nothing in the user data drives them. A test should confirm that ivUserPhoto receives the photo loaded from logourl after a successful response.